Two tests each reach into the Parse SDK by reflection to find and open the `server` field of ParseRESTCommand so they can point the app at another address. The same lookup is copied in both places. Tests that redirect the Parse server should share one lookup, so a change to that SDK detail is made once.

In UploadToServersTest, a private static `parseServer()` looks up `com.parse.ParseRESTCommand.server` and calls `setAccessible(true)` on it. The test uses it to save the original URL, point the field at its local HttpServer, and restore the URL in `forget()`. SignInTest repeats the same `Class.forName(...).getDeclaredField("server")` plus `setAccessible` inline so it can aim at an unreachable port. StubCloud is already the shared place for talking to the stub cloud, so a public static `parseServer()` there is the natural home. It declares `ReflectiveOperationException` rather than a bare `Exception`. Both tests' methods already throw `Exception`, so nothing breaks for callers.

UploadToServersTest then calls `StubCloud.parseServer()` in both places. Its private helper and the `java.lang.reflect.Field` import go away. SignInTest still holds the returned field in a local `Field` variable, so it keeps that import. Behaviour does not change. Each test still saves and restores the static itself. The existing tests are the check: restoring the URL in `forget()` must keep working, so later tests are not left pointed at a stopped server.